The currency wizard page still reaches the database through HandyApplication.getDbHelper(). The application now exposes database access under one accessor name, and other wizard pages, dashboard cards and the remote data receiver are moving to it as well. This page should use the same accessor so the project builds and every screen shares one database access point.

This fragment opens the database three times, and each time it goes through HandyApplication.getDbHelper(). The first is a readable handle for looking up the rates currency, which is EUR when the base currency is USD and USD otherwise. The second is a readable handle for finding the locale's default currency in T4. The third is a writable handle for the transaction that inserts a new T4 row and a linked T5 row when that currency is missing. Other files are moving from getDbHelper() and getDatabaseHelper() to HandyApplication.getDatabase(). Once the old accessor is gone, this fragment has to follow or it won't compile.

The fix is to swap the accessor in place and leave the calls to getReadableDatabase() and getWritableDatabase(), the queries and the transaction handling exactly as they are. I'm keeping it a rename on purpose, because rewriting the lookups would mix a behaviour change into what should only be a move to the new access point. I'll search the rest of this fragment for any other getDbHelper() use. A check should confirm that the wizard still preselects the same currencies and still inserts the default currency when T4 lacks the locale's code.